In the store activity's banner item loader, the local holding the banner image address is named `s`, which says nothing about what it holds. It should have a name that says it is the banner URL, so the null check and the Glide load read clearly. Behaviour must stay exactly as it is.

In `onLoadItemView` the code casts `data` to `BannerInfo`, reads its `url` field into an `Object` called `s`, and sets the circle radius on the `CircleImageView`. It calls Glide with `s.toString()` only when `s` is not null, so a missing URL leaves the image unloaded rather than handing null to Glide. The single-letter name hides that this is the banner URL. The same cleanup is going into other activities, where `trim` and `orderNo1` get names that say what they hold.

I am renaming only, to `url`. I keep the `Object` type, the null guard, the `toString()` call and the `GlideLargeImg()` options exactly as they are, so behaviour cannot shift. The variable is local to this callback, so nothing else in the file needs to change. A test, if any, should confirm that a banner with a null `url` triggers no Glide load and that a non-null URL loads into the image as before.